Robolectric tests that start the app become unreliable once they run after another such test in the same JVM: Compose pagers and animations stop advancing, so swipes and timed transitions do nothing. Each test class also repeats its own teardown, stopping Koin and, where used, shutting down the stub content server. Tests should run in any order with Compose frames still arriving, and the start and teardown of the app should live in one shared place.

Today every app-level test class (AppRun, MainScreenTest, IntroTest, LanguageTest, AppStartTest, VideoWallpaperServiceTest) has its own @After that calls stopKoin(). The ones that need content also hold a nullable CdnServer, start it on the stubs/server/data folder, and stop it afterwards. That copying is a nuisance but harmless. The real problem is Compose's AndroidUiDispatcher.Main, which survives between tests. When a test ends, Robolectric throws away the frame or trampoline task the dispatcher had posted. The dispatcher's flags still say something is scheduled, so it never posts again, and the next test's pagers and animations freeze.

I'll add an abstract base class next to the existing test helpers (texts, click, advance). Its @After stops Koin and the server if one was started. A serve() method starts the server from the application context so callers don't pass the app or the path. A @Before resets scheduledFrameDispatch and scheduledTrampolineDispatch to false with ReflectionHelpers, so the dispatcher posts again.

Reflection on private field names is fragile. If Compose renames those fields, setField should throw, and that failure is loud rather than silent. I prefer this to rebuilding the dispatcher, because Main is a lazily initialised singleton that other code already holds. Tests that never call serve() leave the server null, so teardown just skips it. The test classes then extend the base and drop their own @After. MainScreenTest calls serve() in mid-test for the retry case, which still works. The check that matters is an intro swipe-to-next-page test passing when it runs after another test that rendered Compose.